The feature-flag state is loosely typed. The local repository's map allows null keys and null values. The network repository stores values as Any. The local interface declares a state type that does not match what the repository emits. Readers such as the landing screen cast every entry and look it up by plain strings, which probably never match the FeatureName keys. Local configurations with nothing stored also fall back to a hard-coded 0 rather than their own defaults. I want both flag maps strongly typed, with keys built the same way by writers and readers, and missing configurations filled with their default values.

Right now LocalFeatureFlagRepository keeps _localFlagsState as a MutableStateFlow of Map<FeatureName?, FeatureData.LocalFeature?>. It exposes that flow as featureFlagState. ILocalFeatureFlagRepository, however, declares featureFlagState as StateFlow<FeatureFlagState>, so the contract and the implementation disagree. NetworkFeatureFlagRepository is looser still: it uses Map<FeatureName, Any>, even though every put already stores a FeatureData.NetworkFeature subtype such as MenuSystem, BrandId or FirmwareId. Every consumer has to cast, and nothing stops a wrong value type from slipping in.

The key problem is probably the worst part. LocalFeatureName.getFeatureName() returns a String, and LandingViewModel indexes the map with that string. The map is keyed by FeatureName, so those lookups probably miss and the environment, app-version, analytics and authentication selections never reach their services. In the repository, setLocalFeature and setLocalFeaturesList build keys from localFeature.featureName. Writers and readers should derive the key from one source. So I want the feature's own getFeatureName() wrapped in FeatureName on the write side, and a FeatureName-returning form on the enums for readers. I'll keep a plain-string variant under a separate JVM name for callers that still need the raw name.

I could leave the maps nullable or Any and just fix the lookups. But the nullable types add nothing: fetchFeatureFlags always adds all four configuration entries, and both setters only put non-null features. Tightening the types to Map<FeatureName, FeatureData.LocalFeature> and Map<FeatureName, FeatureData.NetworkFeature> lets the compiler enforce what the code already does. The mutable maps built in setLocalFeature, setLocalFeaturesList and the network update blocks have to use the same types so putAll from the current value still compiles. The interfaces must declare exactly these types.

For the fallbacks, History, Premium, SystemFlow and ManufacturerInfo currently default to a constructor argument of 0. I'd rather call their no-argument constructors so each configuration supplies its own defaults. Those four entries then stay present in the map, but their contents come from the configuration classes and not from a literal here. I still need to confirm that each of those classes actually has a no-argument constructor. The comment about a rate of 0 should be reworded to match.

Some behaviour must not change. setLocalFeature still persists through prefManager before emitting. setLocalFeaturesList still emits before persisting. A repeated featureName in the list still lets the later item win, because it overwrites the same key. The network init still seeds the map from an empty AvailableFeatureResponse, and setCloudDevice and setNetworkFeature still keep other keys. Outside this class, LandingViewModel's lookups need to build FeatureName keys. Any other readers of either featureFlagState, and whatever manager combines the two flows, still need a look so their types line up.

For tests, I want four things pinned down. First, with empty preferences, fetchFeatureFlags yields all four configuration entries equal to their default-constructed values. Second, setLocalFeature replaces only its own entry, and the stored key equals the key a reader builds from the LocalFeatureName constant. Third, in setLocalFeaturesList, the later of two items with the same name wins. Fourth, a test should confirm that a lookup such as the Environment one in the view model now finds its value.